The Hilt_AlarmReceiver base class calls its injection helpers through short, unclear names like e_2.a, which say nothing about what they do. That makes the injection path hard to read and hard to check. It should call the real Hilt entry points by their descriptive names.

Right now onReceive injects once, using a double-checked lock on injectedLock with a volatile injected flag. It fetches the component through dagger.hilt.android.internal.managers.e_2.a(context) and casts this with an imported mj.e_2.a. Two unrelated classes share the name e_2 and the method name a, so I can't tell what each call does. It is easy to mix up the component lookup and the unchecked self-cast. The receiver siblings have the same problem with ts/vs prefixes, and the activity bases with c_2, a_2 and h_2. The fix is to spell out the Hilt API: BroadcastReceiverComponentManager.generatedComponent(context) for the lookup and UnsafeCasts.unsafeCast(this) for the self-cast.

I'm keeping the renaming to these two call sites and the import. The locking, the order of injectAlarmReceiver and the injected assignment, and the casts to AlarmReceiver_GeneratedInjector and AlarmReceiver all stay as they are, so behaviour shouldn't change. I still need to check that the renamed classes resolve and that no remaining file imports mj.e_2. A test should confirm that a broadcast triggers exactly one injection, even when broadcasts arrive concurrently.